When Android destroys and recreates the mastery page fragment (after rotation, or after the process dies in the background), the page loses its mastery data and shows every mastery empty. The exception gets logged with no message. The page should survive recreation with its data, and a failure while loading it should be logged in a way someone can read.

Right now newInstance assigns prMaestrias straight to the maestrias field. When the framework recreates a fragment it uses the no-arg constructor, so that field comes back null. cargarMaestrias then calls new JSONArray on it, which probably throws. The catch block calls Log.d("","") and hides the error completely. The fix is to put the string into a Bundle with setArguments, because the system restores arguments. onCreateView reads it back before anything uses it. I'm choosing this over onSaveInstanceState because arguments also cover the first creation, so there is a single source for the value. The same pattern applies to the sibling pages PaginaFerocidad and PaginaAstucia, and to the other fragments that set fields directly, including Equipo, Historial, Runas, CampeonPartidas and Maestrias.

In the catch I log with Log.e, a real tag and the exception, so a parse failure shows up in the log. getArguments() would be null only if the fragment were created without newInstance, and I'm accepting that. The javadoc needs updating to say the value lives in the arguments. A test should recreate the fragment, for example after a configuration change. It should then check that the value read in onCreateView is still the original JSON and that the computed total is unchanged.